Several names in the TV cast module do not say what they hold. ConnectStyleHolder.getStyle() returns the ad placement for the device search screen's slot, not a style. ItemClickListener and ItemClickListener2 give no hint which list they serve. The presenter's "session" field is a connection listener for the tapped TV, not a session. Rename these so each name matches its job, with no change in behaviour. Call sites in the device search screen and the video list screen need to follow.

Today the search screen wires its device list to ItemClickListener and passes ConnectStyleHolder.getStyle() to ConnectManager.attach. That call only returns the fixed string "Native_Connect", and its own doc comment calls it the ad placement of the search screen's slot. The pairing callback and the item click both call CastManager.connect(device, presenter.session). SearchPresenter.session is a ConnectableDeviceListener whose onDeviceReady removes itself from the device. So it is a per-connect listener, and "session" reads as if it held connection state. The whole problem is misleading names. No behaviour is wrong.

I'll use the names the code already suggests. The holder becomes SearchAdPlacement with getPlacement(), since "placement" is the word its comment uses. The search list's listener becomes DeviceItemClickListener. Its sibling in VideoListActivity, ItemClickListener2, becomes VideoItemClickListener, so the numeric suffix goes away. The field becomes connectListener, and the SearchPresenter class comment is updated to match. DurationFormatter.getVideos() hands back the shared video list and does no formatting, so it becomes MediaLists. I'm keeping these as plain renames, not folding the holder into a constant. Returning "Native_Connect" must stay exactly as it is.

Every reference has to move together: the imports and calls in SearchDeviceActivity, the connect call inside the listener class, and VideoListActivity's use of the video list for setList and the index/bounds check. Any other caller of these names probably still needs a look before building. The build is the main check. A test could pin that the placement still returns "Native_Connect". It could also pin that tapping a device and submitting a pairing code both hand the presenter's connectListener to CastManager.connect. It should check that a null presenter in the pairing path still skips both the key and the connect.